In handleRefreshWifiAddr, the parameters are called bundle1 and bundle2. The names say nothing about what they hold, which makes the method harder to read and maintain. The parameters should have names that describe their contents. Behavior must stay exactly the same.

handleRefreshWifiAddr builds a batch of ContentProviderOperations. It starts with a delete on TELRELOR_DATA_URI. Then, for each key in the map that the set also contains, it adds an insert with "WifiName" set to the key and the value taken from the map. The map is keyed by wifi name and holds an Integer, which is probably a status. The set holds wifi names. The current names bundle1 and bundle2 hide all of this, and a reader has to work out which one is the filter. I plan to rename them wifiStatuses and wifiNames, and to update every use inside the method: the loop over keySet, the contains check, and the get.

This is a rename only. I will keep the existing comments, including the note that a null map value throws on unboxing, and leave the logic alone. Callers pass arguments by position, so they need no change. No test should change its outcome. An existing test that checks the delete comes first and that only keys in both collections get inserted should still pass.